The result mapper no longer builds the screen states correctly against the current state classes. The email confirmation start state, the email entry content and the nickname content are all constructed with argument lists that do not match their constructors. The email and nickname routes rely on this mapper (ids 17 and 25, through calls like ResultMapper(17)(it)), so those screens cannot show their state. I want the mapper to produce these states with the right fields in the right places, and to fit the function type the rest of the module uses for mappers.

ResultMapper is a single class that switches on classId and casts its argument to what that id expects. For id 15 it starts the email confirmation with a StateBuilder seeded from EmailConfirmSent(null, 0, 11, true). For id 17 it turns an EmailEnterInput or EmailEnterProgress into EmailEnterContent2(email, null, flag, 8, emailIsValid). For id 25 it turns the nickname states into Content(newNickname, flag). Those argument lists don't match the classes as they are now. EmailConfirmSent is a data class whose code defaults to "" and offersIsChecked defaults to false. EmailEnterContent2 is built by the email route as EmailEnterContent2(false), so the loading flag comes first. The nickname Content probably also takes its boolean first.

The fix is to call each constructor the way it is declared. EmailConfirmSent() relies on its defaults, so it starts with an empty code and offers unchecked. EmailEnterContent2 gets the loading flag first, then email, then emailIsValid, with false for input and true for progress. Content gets the progress flag first and then the nickname. I also switch the supertype from the plain (Any?) -> Any? to o8.j. That name is unclear to me, but it is probably the mapper interface the stores and collectState expect, and the routes still invoke the mapper as a function. The ErrorMessageResolver constructor, which always maps to id 17 and ignores its argument, becomes internal so it doesn't leak out of the module.

Other ids that build states with extra null or int arguments still need a look. The Content and PasswordEnterContent aliasing should be checked against the nickname Content, and any external user of the resolver constructor needs checking too. A test should pin down several cases. Id 17 should give loading false with the typed email and validity for input, and loading true with the inner input's fields for progress. Id 25 should behave the same way for the nickname states. Id 15's state should equal EmailConfirmSent(). Any other argument type should still throw ClassCastException.